HandleNavigationSuspend still refers to the old state and route types, NativeState and RouteKt. The view model now exposes ChatUiState, and a Screen destination carries a Route. The navigation coroutine should build and run against these types without changing how it routes.

HandleNavigationSuspend reads draftDestination from appViewModel.state by casting the current value to NativeState. It then sends SimpleEvent(3) and picks a branch on the destination type. For a Screen it pulls the route into a RouteKt local and passes its kind and id to a RouteEvent. The view model's state flow now holds ChatUiState, and Screen.route is typed as Route. The old cast and the old local type no longer fit, so the class probably stops compiling, and the cast would likely fail at runtime.

The fix is only to rename the two types. I keep reading the destination before SimpleEvent(3) is sent, because the comment says navigation depends on that pre-event value. I keep the branch order and the RouteEvent arguments (0, kind, id) as they are. NavigationJob already has the same type migration, so both paths stay consistent. A test should pin down two things: a Screen destination still produces RouteEvent with the route's kind and id, and the destination is still captured before the event clears it.